MessagesFragment validates the FirebaseApp and the database component through an opaque helper, `o0.k`, from an unrelated package. It is unclear what that call does, and it ties the fragment to that class. The null checks should read plainly and rely only on standard library behavior.

When the fragment sets up its database access, it passes both `app` and the component returned by `app.g_3.a(c.c.d.n.i.class)` through `o0.k`, each with a message. The surrounding usage suggests `o0.k` is a not-null precondition check, but the name says nothing. Keeping the call also keeps the import of `c.c.b.a.a.x.b.o0`, a class that has no other connection to this screen. I am replacing both calls with `Objects.requireNonNull`, passing the same message strings. This needs a `java.util.Objects` import, and the `o0` import goes away. I chose the JDK method over writing a local helper because it is well known and states the intent directly.

One thing still needs checking. `requireNonNull` throws a NullPointerException carrying the given message. I should confirm whether `o0.k` threw that same exception type, because a caller that catches a specific type would otherwise behave differently. If the project has tests, they should check that a null app and a missing component each fail with their message. They should also check that a valid app still reaches the URL parsing step.